When a user picks a new avatar from the gallery, the app stores the phone's local content address as their profile photo instead of uploading the image. The photo has to be uploaded first, and the server path saved, so the avatar shows correctly on the Mine page and elsewhere.

Right now the head-shot screen takes the gallery Uri and passes its string straight to SignSetViewModel.updatePhoto. That saves a device-local content address on the server, and no other device can load it. SignSetViewModel extends BaseViewModel, which has no way to upload files. The common module already has BaseUploadViewModel, which probably provides the uploadImages call that other screens use. Making SignSetViewModel extend it gives the activity an upload step with no duplicated upload code. I should check that BaseUploadViewModel extends BaseViewModel, so nothing the repository-backed methods rely on is lost.

Other code has to change too. The activity uploads the picked Uri, reads the path out of the first result's uploaded JSON, and only then calls updatePhoto. It shows a toast if the result is null or empty. Because the stored value is now a relative server path, the Glide loads need to go through HttpUrlUtil.getImageServerUrl. A test should pick a photo, confirm the stored user photo starts with "files/", and check that the Mine page shows that same path.